The report jobs tests miss two home-screen flows, and one of their fixtures doesn't match real data. When a salesperson files a daily report, the manager's to-do list should carry a "review Zhang San's daily report" item. Opening it should land on the work-plan page with the subordinates tab selected and the report listed. A customer added in the app should appear by name and phone in the store's unfollowed-customer popup on the portrait report. The seeded customer in the existing report test uses different field names from app-created customers, so the two paths can silently drift apart.

The report job tests currently build most of their state by writing rows straight into the fake store. The portrait report test seeds a customer for U1 with the keys "name" and "phone". A customer that the app itself creates is probably stored under "customerName" and "cellPhone", because those are the names the report-side lookups would expect. That means the existing test exercises a row shape the app never produces. A report that reads the real fields could show blank names and the test would not notice. I want that seed to use "customerName" and "cellPhone" so it agrees with what the app writes.

A seed fix alone only proves the fixture matches my assumption, so I also want a test that goes through the app from start to end. U1 adds 钱女士 with phone 13812345678 through the shared addCustomer helper, which the customer detail tests also use and which probably lives in the ServerTest base. Then U2 opens PortraitActivity. I wait until item_ll_2 holds 24 str_tv cells, so the table has fully rendered before I touch it. I click the seventh cell of the second row, which I take to be 城东旗舰店's unfollowed count. Then I wait for a dialog to appear. The assertion covers the first name_tv and phone_tv pair together, checking for "钱女士" and "电话:13812345678". That pins both the lookup fields and the phone label format in one go. I wait for the list to be non-empty first, because the dialog fills it asynchronously.

The second missing flow is the daily-report review. U1 fills in XinJianActivity with a title, a summary, tomorrow's plan, a visit count of 2 and an intention count of 1, taps tv_baocun, and I idle until the form is finishing. After that the report is really on the server. I then sign in as U2, who is U1's manager. SaleUndoActivity should list "审阅张三的日报" in its recycler. I find that entry by its index among the undo_name_tv texts rather than by a fixed position, since other to-dos may come first. I click it and build GongZuoActivity from the intent it starts. After /v1/workPlan/planList settles, rb_xiashu must be checked and swipe_target must hold exactly one item. If the intent lost the subordinates hint, the page would open on the user's own plans, which would look empty or wrong. That is the regression I want caught.

I drive both flows through activities rather than inserting report or customer rows directly. The point is to check that what one screen writes is what another screen reads. Direct inserts would repeat the same blind spot the old seed had. The cost is more waiting, so each step waits on a visible condition such as finishing, text present, dialog shown or a settled endpoint, instead of on timing.

These tests need imports for RadioButton, GongZuoActivity and XinJianActivity. The helpers they use, such as texts, type, click, nextStarted, settle and idleUntil, are already used elsewhere in this file. The seed key change may need a matching look at the fake server's customer handling, to confirm it reads customerName and cellPhone. I still need to check that before relying on it.

The things to pin down are these. The manager's to-do label must match exactly. The subordinates tab must be pre-selected. The list must hold exactly one report. The unfollowed popup's first entry must show the app-added customer's name and the prefixed phone.